The FileClient interface has method names that misdescribe what they do. getFile returns a digest, deleteFile creates a directory, setWritable deletes, and readLink asks for a unique name. Transfer methods also call their compression flag "resume". Callers are easily misled. The names should match the actual behaviour.

Right now, FileClient's implementation in TransferClient maps each misnamed method to a different request. getFile sends DigestRequestMessage and returns DigestMessage.data. deleteFile sends MakeDirectoryMessage. setWritable sends DeleteMessage, and its boolean is passed through as the delete flag. readLink sends UniqueNameRequestMessage and returns the value. AftpFileTransfer already uses them by meaning: makeDir calls deleteFile, and deleteDir passes its recursive flag into setWritable. So the code works, but it reads wrong. I'll rename the methods to getDigest, makeDirectory, delete(path, recursive) and uniqueName(directory, name). I'll also change the boolean on openDownload and openUpload to useCompression, which matches what downloadTo already calls it.

Behaviour must not change, so every implementer and caller has to be renamed together. That means TransferClient, including its internal helper names such as startDownload and openTransport, and every AftpFileTransfer call site. Other implementations or mocks of FileClient probably exist and still need a look. A test should check that each renamed method sends the matching message type, and that delete passes recursive unchanged.